On Home's feed, tapping the hand button at the bottom of the list opens a business screen (or goes to the wrong place) when it should load the next page of the feed. Users can't page further. The tap should fetch and append the next page without starting any activity.

In Home's click handler, a click with a nonzero id falls into the branch that undoes the id bases, subtracting 1000000, 2000000 and so on, and then treats the result as a business to open. The adjust button, whose id is autonum + 50000 (kept as idultimoajuste), also lands there as a raw id. It gets read as a business id rather than as a request for more results. The comment already admits this. The fix is a dedicated branch for temporaria == idultimoajuste, placed before the base-reversal code. It calls BuscarFeed() only when ultimooffset differs from offset, the same guard the feed uses, so a repeated tap doesn't request the same page twice. I would rather add this branch than fold the id into the base arithmetic, because that arithmetic is built for business ids. The outdated comment line comes out.

The test starts Home and waits for first-page text ("Plantão 24 horas"). It then takes the first child of the last row in LinearAdd as the hand and checks it is shown. It asserts "Revisão completa" is absent, clicks, and asserts no activity was started. Finally it waits for "Revisão completa" to appear, which pins down both that nothing is opened and that the next page really loads.